DownLoadHelper reports "down_success" and "install_success" through a class named only `d` in com.cmcm.utils. That name says nothing about its job, so the reporting path is hard to read and hard to find. The reporter should get a descriptive name, with the events and their data unchanged.

When a package finishes downloading, DownLoadHelper takes its ReportModel out of mDownAds. If the model is available, it calls the static report on com.cmcm.utils.d with "down_success", the ad, the posid and the rf, then queues an install report task. When the install completes, it does the same with mInstallAds and "install_success". The class d extends AdReporter, and its report wraps rf in a singleton map before delegating. Nothing is wrong with what it does. The problem is only that `d` tells a reader nothing, so I am renaming the class to DownloadReporter, which fits its documented role of reporting a download or install with its referrer.

Adding a second, well-named class next to `d` would leave two ways to do the same thing, so a plain rename is cleaner. Both call sites here switch to the new name, and the signature, arguments and null/isAvailable checks stay exactly as they are. Other callers of com.cmcm.utils.d probably exist elsewhere and still need a search. A test should check that both events still go out with the rf entry attached.